The data-layer interface for a stop within a journey or connection section is named `Connection2`. That name gives no hint of what it is and invites confusion with `Connection` and `Connection3`. It should be renamed across the codebase to something descriptive, with no change in behaviour, so readers understand what callers such as the notification request screen handle.

The `Connection2` interface in `de.talnolor.data` extends `LocationItem` and `Stop` and carries a location plus departure and arrival times. In practice it is a single stop of a section or journey: `HciStop` implements it, and `Section2`, `StopSequence`, `Journey` and `TrainJourney` return it from their stop getters. In this fragment, `Target` wraps one as the stop the alarm runs to, and the subscription code takes `from` and `to` stops out of the targets. The name says none of this, so I am renaming the interface to `SectionStop`. This is a pure rename: same package, same methods, same supertypes.

A rename means every import and every signature has to move in the same step, or the build breaks. That covers `StopClickListener` and its implementers, `LabelProvider`, `JourneyJson`, `HciWalkSection` and the adapters. Some files use the fully qualified name, which still needs a search. No behaviour changes, so a test only has to pin down that everything compiles and the existing notification and journey tests still pass.